The address form view model builds its field list through a helper with an unclear name, `h_2.g`, so nobody can tell what it does without digging. I want it to use the standard Kotlin collection call, as the other self-service models do. The field order and the required-field filtering must stay exactly the same.

In its constructor, `AddressFormViewModel` wraps the eight `TextFieldModel`s in form order with `h_2.g`, from the package `f.v`. The order is date, street name, street number, first and second address lines, PLZ, city and country. It then loops over that iterable and keeps the required fields. The comment says `enabledFields` keeps form order for validation, so whatever builds the list must preserve array order. `CollectionsKt.listOf` over an array does. I pick it over `Arrays.asList` or `List.of` because the card, address-info and case-history models are moving to the same `CollectionsKt` calls, and one idiom reads better. It also probably tolerates a null element, where `List.of` would throw.

The other `h_2` users move too. Leftover imports elsewhere, such as `f.b0.d.g_2` and `f.b0.d.l`, still need a look. A test should build the view model with a mix of required and optional fields. It should assert that only the required ones come through, in form order.